Opening the licence from the queue screen is inconsistent with the settings screen: it still goes through an older EULA dialog path and reports back to a separate EULA callback. It should use the same shared EULA dialog and the activity's regular message handler. That way, accepting on first run continues into the privacy notice the same way everywhere.

Right now QueueTask, in case 1, loads the EULA text and then calls showEula from the app.dialogs loader, passing this.activity.eulaCallback. The settings runnable is moving to a single license.EulaLoader whose showEula takes an Activity, a Handler and a firstRun flag. On first run it asks for acceptance, records it, and sends message 10 to the given handler. If the user declines, it finishes the activity. Keeping a second loader and a dedicated callback just for the queue screen means two dialogs behave differently. So I am switching the import to license.EulaLoader and passing this.activity.handler.

The new loader checks for a null handler, so a missing handler only skips the hand-off. I still need to confirm that the queue activity's handler actually reacts to message 10. The queue activity shown elsewhere shows its about dialog on 10, so that is probably the intended route. Whether eulaCallback and the old app.dialogs loader have other users also needs a look. A test should pin down two things. Accepting on first run sends message 10 to the activity handler. Once the acceptance is recorded, a later first-run call shows nothing.